When pulling up to load the next page of houses fails, the next pull-up should ask for that same page again. Today the page counter moves forward before the request and is moved back by hand on error. That is fragile. Any path that misses the rollback, or overlaps with a refresh, leaves the counter out of step with what the list actually shows. The counter should only ever reflect pages that really arrived.

Right now the pull-up handler bumps `pageIndex` and then calls `setList(pageIndex)`. Both the server-error branch and `failure` undo that with `pageIndex = Index - 1` when `Index > 0`. So `pageIndex` means "last page requested", and staying correct depends on every non-success exit remembering the rollback. It also writes `Index - 1` back blindly. If a pull-down refresh lands while a pull-up is still in flight, a late failure can overwrite whatever the refresh set. I want `pageIndex` to mean "last page loaded". Pull-up then asks for `pageIndex + 1` without touching the field, and the success branch with `getSuccess() == 0` assigns `pageIndex = Index`. The rollbacks in the error branch and in `failure` simply go away, and a failed page is retried for free. I'd rather do this than add more careful rollback logic. It removes the state that needs undoing instead of guarding it.

Page 0 still goes through the same assignment, so a successful refresh sets the counter to 0. Any explicit reset in the pull-down path probably stays harmless, but it's worth a look. Overlapping requests can still race, with the last success winning, but a failure can no longer corrupt the counter. The neighborhood shops and store comment screens use the same increment-and-rollback pattern, so they get the same treatment. A test should check three things: two successful pull-ups leave the counter at 2, a failed or rejected pull-up leaves it unchanged so the next pull-up asks for the same page, and a refresh after paging brings it back to 0.